The face-swap test has to wipe the started-activity queue on the application shadow by hand after deleting a face. That is a workaround for a leftover activity from the gallery picking helper. Tests should not need this cleanup. The shared picking helper should leave the started-activity state consistent, so individual tests stay simple and correct.

Right now the gallery-picking helper in AppTest always clicks btnGalleryOk once it has tapped the chosen items, then hands off to next(gallery). When only one image is picked, the gallery probably goes on by itself and starts the next activity. The extra OK click then probably starts a second activity that lingers in the queue. FaceSwapTest works around this by calling clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). That hides the cause and leaves other tests exposed to the same stale entry.

I'll fix it in the helper. Before clicking OK, it checks shadowOf(gallery).peekNextStartedActivity(). The click happens only when nothing has been started yet, so multi-selection still confirms through the OK button. Then the manual clear in FaceSwapTest can go, and so can its RuntimeEnvironment import. The face-swap test itself should confirm that flows after a single pick still reach the right activity without any manual queue clearing. Other callers of the helper that pick several items probably still need the OK click, and that is worth a check.